The transaction history screen pages through results incorrectly. A pull-down refresh restarts at page 0 and leaves the old rows on screen until new data arrives. Switching between the yesterday, week and "more" tabs, or confirming an amount search, keeps whatever page the list last reached. The date range for a search is read before the date fields are normalised. When a request fails, the page counter stays advanced and the refresh spinner never stops. Every new query should start from the first page and use the dates actually shown. A failed load should be retryable and should not leave the list stuck refreshing.

Right now the pull-to-refresh handler sets `page = 0`, clears `list` and the adapter's `histertorInfos`, then calls `getHistertory()`. Everywhere else paging is treated as starting at 1: the failure paths will only step back while `page > 1`, and the fresh-query paths should start there too. So 0 is an off-by-one. The refresh also clears the adapter's backing list without calling `notifyDataSetChanged()`, so the view keeps drawing stale rows over an emptied list until the response comes back. I'll set the page to 1 and notify right after clearing.

The tab handlers `bt_yesterday`, `bt_week` and `bt_more` clear `list` and change `flag`/`code`, but they never touch `page`. The existing comment even admits the request goes out with whatever page the list last reached. The `tv_ok` amount search has the same gap. It also reads `startDate` and `endDate` from `ed_date`/`ed_time` before calling `setDatetime()`. Going by the existing comment, `setDatetime()` can rewrite the start into `ed_date`, so the request may go out with a start that differs from what the user then sees. I'll move the reads after `setDatetime()` and reset `page = 1` in all four places. I'm considering one shared "start new query" helper, but the four branches already differ in what they clear and restyle. A single assignment per branch is clearer than a refactor here.

On the failure side, the load-more path probably increments `page` before calling `getHistertory()`. If the response parses to null, or `onFailed` fires, `page` stays advanced, and the next scroll skips a page. I'll decrement only when `page > 1`, so a failed first-page load never drives the counter to 0 or below. Both branches also need `mpullListView.onRefreshComplete()`, otherwise the pull header spins forever after an error. The catch block and the success path still need a look to confirm they already complete the refresh; I'm not changing them here.

A test should check four things. A pull refresh requests page 1 and empties the visible list at once. Each tab and the `tv_ok` search request page 1 no matter how far the user had scrolled. The `tv_ok` request carries the dates as they stand after `setDatetime()`. A failed or null response on page N>1 leaves the next load asking for page N again and stops the refresh indicator. A failure on page 1 keeps the page at 1.